When a signed-in user taps a paid live lesson in a course outline, the order page it leads to should list the live class they are buying and its price, and show the matching total. Today that does not work, so the purchase cannot be checked or completed with confidence.

The outline fragment turns a lesson tap into an Intent, and OrderPayActivity builds its goods list, ll_Goods, and its total, tv_Total, from what it is handed. For course "502", tapping "第1讲 项目管理目标" is a paid live lesson. The order page should end up with exactly one goods row, reading "一建项目管理直播冲刺班  ￥680", and a total of "合计：￥680.00". The cause probably lies in what the tap passes along for a live lesson, or in how the order page reads it, or both. I still need to trace that path in the other files before deciding where the fix belongs.

The test should drive the real flow: sign in, open the outline, tap the lesson, and start OrderPayActivity with the Intent the tap produced. It should not build that Intent by hand, so a mismatch between the two sides gets caught. The goods list likely fills after a server reply, so the test waits until it has one child. It then pins both the exact row text, which has two spaces before the price, and the total formatted to two decimals.